The DAO for module item mappings is exposed under the name `solraVelDao`. It is used in the Room database class, the custom-module repository and the mapping repository and manager. The name says nothing about what the DAO does, so anyone reading the code has to dig to learn that it stores module-to-related-module mappings. Rename the accessor, its backing implementation and the related repository and manager so the names say "module mapping". Behaviour, the stored data and the interface type they expose must stay the same.

Right now the Room database implementation builds a lazy `SolraVelDaoImpl` and returns it from `solraVelDao()` as a `MentionDataSource`. It also registers `SolraVelDaoImpl.getRequiredConverters()` for `MentionDataSource` in the type-converter map. `CustomModuleRepository` takes this DAO as a constructor parameter named `solraVelDao` and calls `saveAll` on it with the module mappings it builds from the filter. `SolraVelRepository` and `SolraVelManager` wrap the same DAO for the dedicated mapping flow. The KDoc on the DAO impl says it matches rows by org, entity, related entity and related list name, so it is a mapping table. The current naming hides that.

I'm only going to rename. `ModuleMappingDaoImpl`, `moduleMappingDao()`, `ModuleMappingRepository` and `ModuleMappingManager` line up with the existing KDoc wording ("module item mappings"). The return type stays `MentionDataSource`, and the entity class `SolraVel` keeps its name, so no schema, table or migration is touched. Renaming the entity or the interface as well would spread the change into the schema and every DAO query, and that is more risk than this clean-up needs. In the database impl I change the import, the lazy field, the converter-map entry and the override together so they stay consistent.

Callers need updating too. `CustomModuleDataManager` should call `moduleMappingDao()`, and the abstract `ZohoSupportRoomDB` declaration has to change its method name to match the override. Any other use of `SolraVelManager.getInstance` or `clear()` probably needs a look. A compile across all modules is the main check. A test should confirm that a mapping saved through the custom-module repository can be read back by the mapping repository's `getMentions` path, the same as before.